The tilt-shift editing screen is written against short method and field names whose meaning is unclear, such as P, g, m(), w() and i(), and it calls helper classes with equally unclear names for value mapping, number labels and the save check. Sibling edit screens are moving to the standard AndroidX Fragment API and to descriptive helper names, and this one should match. That makes it readable and keeps its lifecycle hooks tied to what the framework actually calls. Behaviour should stay the same: layout sizing, blur control, mode buttons, and the done/save flow.

Today the fragment overrides a method named P(Bundle) that calls super.P and then reads "param1" and "param2" from a field g, discarding both values. It gets the display metrics through m().getResources() and w(), casts i() to EditActivity to read adHeight, and builds a TiltShiftView from m(). The seek bar listener turns progress into a blur radius with e.b.a.a.a_2.m(progress, 25f, 100f, 0f) and updates tvAmount with e.b.a.a.a_2.F. The done button checks c.w.a_2.f(i()). If that passes, it hands the result bitmap to EditActivity.applyEditedBitmap and calls i().n().e(). Otherwise it shows the "Don't save image!!!" toast.

What they all mean is clear from how they are used. P with a Bundle is the create hook, g holds the arguments, m() returns a Context, w() returns Resources, and i() returns the host activity. The chain n().e() is probably the support fragment manager popping the back stack. I still need to check that against the base Fragment type before relying on it. The sibling fragments, EffectFragment, MaskFragment and BorderFragment, are moving to getContext(), getString(), getResources(), getActivity(), onActivityResult and FragmentActivity. So I'll do the same here: onCreate and getArguments(), getContext() and getResources() for metrics and colours, getActivity() for the host cast, and getActivity().getSupportFragmentManager().popBackStack() after applying the bitmap. The helper calls move to app.util.MathUtils.map and setNumberText, which MaskFragment already imports. The save check moves to c.w.AlbumGrouper.canSave, the class BorderFragment imports.

I could add local wrapper methods named after what m(), w() and i() do, but that keeps a second layer of names next to the standard API. Calling the framework methods directly lines this screen up with its siblings and removes the need for anyone to learn the short names. Renaming the lifecycle override to onCreate also matters for correctness. It ensures the method actually overrides the framework callback, and the @Override annotation will make the compiler prove that.

Edge cases stay the same. The cast to EditActivity still throws if the host is anything else, as the existing comment says. getContext() is called in initToolbar and when the view is built, so it can only be null if these run while the fragment is detached, and that risk is unchanged. getResources().getColor(int) is deprecated but behaves like the old call. The discarded argument reads stay as they are. The radius mapping keeps its exact arguments (25f, 100f, 0f), and the blur still targets whichever bitmap swapped selects.

Beyond this file, I must confirm that MathUtils.map and setNumberText have the same signatures and semantics as the helpers they replace. I also need to confirm that AlbumGrouper.canSave accepts the activity, and that BaseEditFragment no longer declares or expects P. If other fragments still override P, the base class needs a look so that both forms don't coexist.

A test should cover the full set of behaviours. The editor height should equal screenHeight minus 206dp minus adHeight. A user-driven progress change should set blurRadius to the mapped value and update tvAmount. Linear should select mode -1 and Radial mode -2, each with the swapped text colours. On done, the bitmap should be applied and the back stack popped when the save check passes, and only the toast shown when it fails. It should also check that onCreate actually runs as part of the fragment lifecycle.